The class-loading helper in BWsVavDevice uses meaningless names like s, flag, class1 and s1. Readers cannot tell what the boolean controls without tracing the body. Rename the parameters and locals so the intent is clear, keeping behaviour and the doc comment in step.

Today classForName(String s, boolean flag) calls Class.forName(s). When flag is false it swaps the result for its component type, so an array descriptor yields the element class. A ClassNotFoundException is caught and rethrown as NoClassDefFoundError carrying the same message. The logic is fine, but the names say nothing. "flag" in particular hides that passing false returns the element class and not the class that was named. The same helper exists in ObjectConverter, LonUtil, BBalancingInformation and a loadClass variant elsewhere. I rename them all the same way so the copies read alike: className, wantArray, clazz, e and msg.

This is a pure rename. I keep the signature order, the static package-level visibility and the exact control flow. The doc comment's mention of "flag" changes to "wantArray" too. Callers pass positional arguments, so they should be unaffected, though I will still check that nothing else refers to the old names. A test should pin down three things. Passing false with "[L...;" returns the element class. Passing true returns the array class. A missing class throws NoClassDefFoundError carrying the original message.